When an alarm that carries extended fields is discharged, its row moves to the alarm history table, but the extended column values do not come with it. A discharged alarm's history row should keep the same extended values, such as a defaulted added field, that the live alarm had. Without them, reports and queries on history lose information that operators configured.

The extend manager adds each configured field as a column on both SYSM_RD_ALARM and SYSM_RD_ALARM_HIS. The discharge path probably copies only a fixed list of standard columns when it moves the row into history. So the extended columns exist on the history table but stay empty. The fix belongs in the discharge code and still needs a look there. It should copy whatever extended columns are currently defined, read from the extend definitions rather than hard-coded, so fields added at runtime are carried too. The other discharge mode, the kind the daily cleaner uses, probably needs the same treatment, and I should check it as well.

For the test, I raise an alarm on a dedicated MO so that G_ADD picks up its default value. I discharge it through an MO filter and assert that the history row for that ALARM_ID holds "d-add". Because a history row now exists for that MO, the @After cleanup must also delete from SYSM_RD_ALARM_HIS before it drops the columns. Otherwise leftover rows would leak into other tests.